The analytics event classes build their params maps through an opaquely named local helper, `maps.MapBuilders`, using methods like `c` and `g`. These should use the standard Kotlin collections map builder instead, so the code is readable and consistent with the rest of the project.

In SwitchProfileEvent, the SwitchProfileTap constructor builds its params once, through MapBuilders.c, from a single pair that maps "lit_target_profile_id" to the learner id. The name `c` says nothing about what it returns. The other event classes call `g` for multi-pair maps. Other files reach the same helpers through a differently named package. The plain fix is to call MapsKt.mapOf, which takes varargs and covers both the single-pair and multi-pair cases. I prefer that to renaming the helper methods, because one well-known entry point then replaces several unclear ones. The maps.MapBuilders import goes and kotlin.collections.MapsKt comes in.

The same swap goes into the sibling event classes, and the helper can probably be deleted once nothing references it. I still need to check for remaining callers. A test should construct SwitchProfileTap with a learner id and assert that params holds exactly one entry, "lit_target_profile_id", mapped to that id.